The wait-approved book index-doc builder loads its user and table maps from the shop database, but those maps actually live in the Meta database. The builder should read userMap and tableMap from the Meta DB, as the frozen-book builder and the item assessor should too, so that user and table lookups resolve correctly.

Today WaitApprovedBookIndexDocBuilder opens a connection with DbUtils.getShopDbo(mysqlDBConfig) and passes it to UserTableMapHelper.init. Since userMap and tableMap are kept in the Meta DB, the helper is initialised from the wrong place. The fix is to take the connection from DbUtils.getMetaDbo instead. To reach that method I import the shared com.obdevel.search.service.book.util.DbUtils in place of the verify package's own util DbUtils. Probably that local copy has no Meta accessor, and the shared class is the one the other call sites are moving to.

I keep the local variable name shopDbo so the rest of the method, including however it closes the connection, stays untouched. I add a short comment saying the maps live in the Meta DB. FrozenBookIndexDocBuilder gets the same edit, while ItemAssessor instead opens its own Meta connection for the helper and closes it after init. A test should pin down that a user/table mapping seeded only in the Meta DB is resolved when the builder builds its documents.